Two problems on the API search screen. Hovering over a row does more than show its tooltip: it goes on into the double-click handling, which rebuilds the tooltip and can open the save API dialog without the user asking. Also, when editing an output namespace, the duplicate check does not look at the output namespaces of the other entries. Hover should only show the tooltip, and duplicate output namespaces for the same API should be reported.

In the mouse listener's switch, the SWT.MouseHover case builds and shows its tooltip shell and then ends with break. That break sends control to the code after the switch, which is meant for SWT.MouseDoubleClick. So a hover rebuilds the tooltip and can open the save API dialog, as the comment above the double-click case admits. Changing that break to return keeps the hover limited to its tooltip, the same way the default case already returns. I also fix the comment so it says a hover only shows its tooltip. Double click still breaks on purpose, so that path stays as it is.

In the output namespace text editor, after setOutputNamespace, the code calls checkForDuplicateNamespaces. That check probably compares input namespaces, so a duplicate output namespace is never caught. Changing the existing helper could break its input-side callers, so I add a separate output check. It walks the scratch area's command entries, skips the entry at itemIndex, and fails when another entry has the same API service name and an equal output namespace. In that case it sets the status message and returns false. Calling namespace.equals means an entry whose output namespace is still null does not cause an error. Tests should check that a hover never opens the save dialog, and that a duplicate output namespace is flagged only for the same API, not for a different one.